The custom themes screen builds its grid spacing from an image-picker widget class named `a_2`. That name says nothing about what the class does, so the code is hard to read and maintain. It should use a descriptive name that says the class is a grid spacing item decoration, in line with the wider effort to give library classes readable names. Spacing behaviour must not change.

Right now `CustomThemesFragment` sets a `GridLayoutManager` whose span count comes from `R.integer.theme_icons`. It then builds an `a_2` decoration with that same span count, the `activity_themes_spacing` dimension cast to int, `true` and `0`, and passes it to `recyclerView.n(...)`. The comment relies on both reading the same integer so columns and spacing stay in step. The only issue is readability. `a_2` hides that this is a grid spacing item decoration. I'm renaming the picker widget class to `GridSpacingItemDecoration` and updating both the import and the construction site. Other call sites across the project (color dialog `AnimationLoader`, navigator adapters, ChipCloud, MaterialDialog builders) are getting the same treatment.

The constructor arguments and their order stay exactly as they are, so behaviour should not change. I'm not touching `recyclerView.n(...)` here; that name is a separate cleanup that still needs a look. Anything else in the project that imports `com.nguyenhoanglam.imagepicker.widget.a_2` probably needs the same update, or the build breaks. The check is simple: the project compiles, and the theme grid renders with the same column count and spacing as before.